The portrait live-view page leaves work running after the camera drops or the user leaves. When the camera is lost during a timed clip, that clip's countdown keeps going. After the page is destroyed, its record clock keeps ticking. The video receive socket may stay bound after a stream ends, so the next stream can have trouble taking the port. The keep-alive RTCP report is never actually sent. The recording timer also shows total minutes, so 3725 s reads as 01:62:05 instead of 01:02:05. The portrait page should match the landscape page on all of these.

Today the disconnect handler sets isPaused, zeroes timeUsedInsec and removes message 1 from pageAdapter.uiHandle, but message 2 stays queued. Message 2 is probably the clip countdown that a timed recording posts, so a camera loss mid-clip would still fire it later. onDestroy cancels the timer but leaves the handler's queue alone, so the record clock goes on updating after the page is gone. I will remove message 2 in the disconnect path and clear all callbacks and messages in onDestroy. The landscape fragment is getting the same two fixes. I am clearing the whole queue rather than listing message numbers so that any message added later is also covered.

In monitorRTPVideo the DatagramSocket is opened inside a plain try. If the receive loop ends through an exception, nothing here makes sure it is closed, which probably keeps port 16268 bound until the object is collected. Making it a try-with-resources closes it however the loop exits. That is better than adding a close call at each exit point. In sendRTCP, a null list today skips sending completely, so the keep-alive does nothing. I will make the condition "null or non-empty": a null list sends a report that names no packet, and an empty list still sends nothing. I still need to check that AssembleRTCPSenderReportPacket accepts null and builds a valid report from it. The lazy creation of p2pServerClient stays as it is.

getMin returns timeUsedInsec / 60, which is total minutes, so I will take it modulo 60. The existing padding below 10 then always gives two digits. Tests should check four things. A camera lost during a 7 s clip leaves the status at disconnected after the clip would have ended. The seconds field stops changing once the activity is destroyed. 3725 s formats as 01:02:05. A second stream can bind the receive port after the first one ends.